On the postgraduate bookshelf, two things go wrong today. After a student logs in or out, the shelf reloads, but the refresh-time key still belongs to the student who was signed in when the fragment was built, so the new account sees the wrong last-refresh state. Also, tapping a not-yet-downloaded book while offline switches it to "waiting" even though no download can start. I want the refresh key to follow whoever is signed in now, and an offline tap to leave the book shown as not downloaded.

In PostgraduateFragment, uuid is a final field set once from IAuthMgr's student info when the fragment is built. The field's comment even says login and logout events leave it alone. The LogoutEvent and LoginSuccessEvent handlers call initPageHead, initData and bindDownloadListener, but the refresh-time key built from uuid stays tied to the first student. The fix is to make uuid non-final and read it again from IAuthMgr at the top of both handlers, before initData runs. Then anything initData reads sees the current account. I could read the service each time the key is built instead, but keeping the field and refreshing it at the two points where the account can change is the smaller change.

The click handler reads status once. A book at -1 is only reset to 0. A book at 0 is set to 1 ("waiting") and the adapter is refreshed before the code goes on to the download path. When offline, this leaves a book marked waiting that never starts. I am adding a NetworkStatus.isConnected() check to the status == 0 branch, so an offline tap keeps 0. Because status was captured earlier, the code after that branch still behaves as before. The comment needs updating to say "when online".

MainFlipBookFragment has the same two problems and gets the same treatment, so the two shelves stay consistent. Tests should cover three things. First, after a login or logout event, the refresh key uses the new uuid. Second, an offline tap on a status-0 book leaves it at 0. Third, an online tap still sets it to 1 and queues the download.